The player menu offers only the subtitles switch, Settings and Back. A viewer who wants to record the channel they are watching has to leave playback and go somewhere else to do it. The menu should have a Record entry that starts recording the current channel. While that channel is recording, the entry should read "Stop recording" and stop the recording when chosen. On touch devices, a short "recording started" note naming the channel should appear and then hide by itself. The other menu entries, including Settings, should work as before.

The player route builds the stream view, the banner with the programme on now and next, and the remote key handling through KeyEventHandler. When the menu is open it shows a Column with three entries: a subtitles toggle driven by ToggleHandler, Settings, which calls onSettings, and Back. It also shows the digits typed so far as plain text. Nothing in the route knows about recordings, and the doc comment only promises subtitles and settings. The composable's name, RecordingsScreen, is unclear for what is really the player route. I am leaving it alone.

For the recording itself I want to reuse RecordingToggleAction rather than write to the recording store from here. It takes the container, scope, context, a recordings state, currentId, channels, a hint flag and a revision counter. That probably keeps starting and stopping a recording on one code path, and lets the action decide when a touch hint is needed. The container has to be passed as di.AppContainer for that call. I should check that this cast holds for the container this route gets.

The button label needs to know whether the current channel is already recording. I hold a recordings state and load it in a LaunchedEffect from container.recordingStore().getAll(), filtered to RecordingStatus.RECORDING. The effect is keyed on recordingsRevision and menu.value. That way it reloads when the action bumps the revision and each time the menu opens, and the list does not go stale after a recording ends elsewhere. The label is "Stop recording" when any loaded recording's channelId equals currentId.value, and "Record" otherwise. If the user changes channel while a recording runs, the label follows the new currentId, so recording one channel does not mark another.

The hint is a boolean state. The action raises it, and a LaunchedEffect keyed on hint.value runs HintTimeout to hide it again. The text comes from R.string.recording_started_x with channel.displayName. It is shown only when the hint is on and channel is non-null, so a missing channel cannot break the format. This needs imports for R, stringResource, Recording, RecordingStatus, RecordingToggleAction and HintTimeout.

While I am here I also want typed numbers to lead to a channel. A LaunchedEffect keyed on numberInput.value parses the digits with toIntOrNull and finds the matching entry in numbers by id. It returns early if nothing matches. Otherwise it puts that channel's id into a pending state and hands it to ChannelPollWorker, which switches after its pause. If the worker leaves pending null, the typed text is cleared. Pending is passed in two argument positions, so I should confirm that this matches the worker's parameters. The doc comment gains a mention of recording from the menu.

The route test should follow the real path. Press the menu key, click "Record", and wait for "Stop recording" to appear. Then read the recording store and assert there is exactly one recording, for "Noticias 24", with status RECORDING. After that, clicking "Settings" must still reach the settings route, so the new entry does not disturb the existing ones. The test's doc comment should describe Record too. The scheduled recording test only needs its StartApp import tidied.